When a list is scrolled to the bottom while the device is offline, "load more" stops working for good. It does not come back even after the connection returns, and the user cannot fetch further pages. Once connectivity is back, scrolling to the bottom again should retry loading.

When the list goes idle on its last item and neither nomoredatafromapi nor loadingmore is set, the scroll handler sets loadingmore to true before calling the request helper. That flag is only cleared in the request's callbacks. With no network, the comment I'm writing holds that req sends nothing and calls nothing back. So loadingmore stays true, and every later bottom-of-list event is ignored. I would rather not change the request helper's offline contract, since other callers probably rely on it. So I derive the guard from connectivity: loadingmore becomes whatever CommonUtillity.isNetworkAvailable returns for the host activity. Offline, the flag stays false and the next scroll can try again.

The same pattern repeats in the TV, radio, review, news-list and search fragments, so each gets the same one-line change plus the import. The context argument differs per file: parent, InforMoreFragment.this.parent, or _self.getActivity(). A test should confirm that an offline scroll leaves loadingmore false. It should also confirm that, with the network back, a scroll issues exactly one request per offset.